In AlarmScheduler.scheduleAlarm and related code, API-level checks compare against the bare number 31, and SharedPreferences are opened with a literal 0. These magic numbers hide intent. The checks should use the named platform constants so readers see what they mean, with behaviour unchanged.

Right now scheduleAlarm tests Build.VERSION.SDK_INT >= 31 before calling canScheduleExactAlarms. When exact alarms are not permitted it falls back to setAndAllowWhileIdle. Otherwise it uses setExactAndAllowWhileIdle. The number 31 is Android 12, which is Build.VERSION_CODES.S. Writing S states the intent directly. Lint tooling probably also treats a check written against the named constant as guarding canScheduleExactAlarms, an API 31 method, more readily than a bare literal.

The same cleanup belongs in CoroutineTask. Its `spec.q && SDK_INT < 31` check becomes a comparison against S. Its two getSharedPreferences("zarubki_notif", 0) calls should pass Context.MODE_PRIVATE, which is the value 0. Nothing changes at runtime. S equals 31 and MODE_PRIVATE equals 0, so the comparisons, the >= and < bounds, and the preference mode all stay identical. I am not adding a helper or constant of my own, because the platform already names these values. No new test is strictly needed. Any existing test of the below-31 and at-or-above-31 branches, including the fallback when the exact-alarm permission is missing, should keep passing unchanged.